When a news item is started, speech only begins after a short start-up delay. If the listener stops or pauses during that window, or switches to an episode, the news text is still spoken afterwards, sometimes over the episode now playing. Pausing or stopping also does nothing useful before speech starts, and resuming a stopped news item does not restart it. Leaving a news item should silence it completely, and resuming should read it again from the start.

Starting a news item calls loadSpeech and then posts a Runnable to the main looper with a 2000 ms delay. That Runnable splits the text and queues the pieces on whatever textToSpeech holds when it fires. Nothing ties it to the engine that existed when it was posted. So a stop, or a new loadSpeech for another item, inside that window does not cancel it. My fix is to capture the engine in a local when posting, and have the Runnable return early if textToSpeech is no longer that same object. This is probably cleaner than tracking and removing the callback from a shared Handler, because each start makes a fresh Handler, and a replaced or cleared engine is exactly the case that should be silent. I still need to check that speakSpeechStop really clears or replaces textToSpeech, or the check never trips.

pause and stop act on speech only when isPlaySpeaking is true, which is not yet the case during the delay. I widen the guard to include isMediaSpeaking. The early return depends on whether this was news, and that status has to be read before speakSpeechStop, which probably resets it. So I store it in a local first.

resume currently tests isMediaSpeaking, which is false once speech has stopped, so a stopped news item falls through to the media path. I base it on itemSelected being non-null and isMediaNews instead.

A test should stop a news item while isMediaSpeaking is true and before it speaks, idle the looper past 2000 ms, and check that the status is STOP and nothing was spoken. It should also start a news item and then switch to an episode in the same window. The episode must play and the old news text must not be spoken.